The swap-start action names its fields and constructor parameters after things they do not hold. A slippage percentage is called `rate`, the DEX configuration `approvalStep`, the network `tokenSpec`. The states are called `loadingState`, `action` and `resultState`, and the constructor takes `rewardsViewModel` and `mutableState3`. Anyone changing the swap has to work out from positions what each value is, which makes it easy to pass the wrong state. I want every name here to say what the value is, and the comments updated to match. Behaviour must not change, including the order in which values reach the swap flow.

SwapCoroutine is a no-argument action. It sets the status state to "Swapping…", clears the error state, and launches a SwapFlow on the view model's scope through W1.D_2.t. It stores twelve values from its constructor. Several of them have misleading names. The double `rate` is the slippage percentage: the swap flow it feeds subtracts it, times 100, from 10000 to get the minimum output. `approvalStep` is a DexConfig and `tokenSpec` is a Network. `loadingState`, `action` and `resultState` are the states that the swap flow, now also being renamed, treats as the to-token balance key, the chain state and the amount input. The constructor parameters are worse, with names like `rewardsViewModel`, `d`, `bigInteger` and `mutableState4`.

The cause is simply names that don't match meaning. The swap flow's own parameters are being renamed in step to fromToken, toToken, amount, slippagePercent, dex, network, toKeyState, chainState and amountInput. I want this class to use the same vocabulary so a reader can follow a value from one to the other. So I rename the fields to `dex`, `chainState`, `toKeyState`, `slippagePercent`, `amountInput` and `network`. The constructor parameters take the same names as the fields they fill. `viewModel`, `statusState`, `errorState`, `fromToken`, `toToken` and `amount` already read correctly and keep their names.

The code suggests two ways to do this. One keeps the block in `invoke` that copies every field into a local before building SwapFlow, and just renames the locals. Those locals add nothing, though, and they were the place where the names drifted furthest from meaning. The `mutableState` to `mutableState4` numbering followed neither constructor order nor SwapFlow order. So I drop the copies and pass `this.fromToken`, `this.toToken` and the rest straight into the SwapFlow constructor. The other path would be to reorder the constructor so it matches SwapFlow's order. That would break every caller by position, and this change is meant to be a rename only, so the parameter order stays exactly as it is.

The edge case that matters is the argument order going into SwapFlow. It is currently fromToken, toToken, amount, the slippage double, the view model, the DexConfig and the Network. After those come the state now named toKeyState, then chainState, errorState, amountInput and statusState, and a trailing null. I keep that sequence exactly. The inline comment warns that SwapFlow's order differs from the constructor order, so I update it to say toKey, chain and error, then amount input, with status last. The slippage value is still stored and passed on as given, with no check or rounding, and the field comment says so. The two setValue calls and the final `3` argument to W1.D_2.t stay the same.

The header comment needs to say slippage and network instead of rate and spec. The constructor doc has to describe the new mapping: the third B.h0_2 becomes toKeyState, the B.n0_2 becomes chainState, and the last B.h0_2 becomes amountInput. Callers pass arguments by position, so their calls probably need no change. Anything that reads these public fields by the old names, like `rate` or `approvalStep`, will stop compiling, so I still need to search the project for such uses.

For a test, I would build SwapCoroutine with twelve distinct values and invoke it. It should check that statusState reads "Swapping…" and errorState is null. It should also check that the SwapFlow handed to W1.D_2.t got each value in the expected slot, especially that the four trailing states and statusState keep their positions. That pins down that only the names changed.